On the checkout confirm screen, the amount printed beside the Place order button is the cart's grand total alone. Once the shopper picks a shipping method, the Total row includes the shipping fee, but the figure next to Place order does not, and it does not update when the choice changes. Shoppers see two different totals just before paying. The amount beside Place order should always match what the Total row shows, shipping included, and it should refresh whenever a shipping option is chosen.

Today the list of rows is built once, and the last entry, a `ConfirmString`, is created from `listCartResponse.cartData?.grandTotal` formatted with `baht_money_format`. When a shipping option is picked, the observer sets `cartData.shipItem` from `viewModel.shippingSelection` and calls `notifyDataSetChanged`. The `TotalGroup` row probably reads `shipItem` and adds the fee. The `ConfirmString` only holds the string it was built with, so it keeps showing the grand total without shipping. That is why the two figures differ.

I'll put the total into one private helper, `orderTotal()`, and use it both when building the list and inside the shipping observer. In the observer I set `totalGrand` on every `ConfirmString` in `adapterData` before notifying the adapter. `ConfirmString` appears to expose `totalGrand` as a mutable property; I still need to check that. I could instead rebuild the whole adapter on each choice, but updating the one field is smaller and keeps scroll position. The helper has to match the Total row's arithmetic exactly. That row appears to add the fee in whole baht: it takes the grand total as an integer and the shipping price string cut before the ".". So I mirror that rather than doing exact decimal addition, or the two rows could disagree by satang. I still need to confirm this against how the `TotalGroup` view computes it. If there is no ship item, the helper falls back to the plain `grandTotal`. A null grand total becomes 0 only when shipping is set. A null or empty shipping price also needs care: null gives 0, but an empty string before the "." would make `BigDecimal` throw, which is worth checking.

A test should go through checkout, choose shipping, and assert that the text in `tv_total_value` on the Place order row equals `tv_grand_total`. The checkout helper in the order tests is the natural place for that check, so every checkout path covers it.